When I pay a saved payee from the transfer details screen, the screen disappears and only a status panel shows. There is no payee selector left to choose the payee, so the payment cannot be made. Paying a saved payee or biller should work like an own-account transfer. Only the description field should come and go.

Right now hideTransferDetailsForm sets transferDetailsRoot to GONE and shows transferStatusLayout. showTransferDetailsForm makes the root visible again after hiding the loading and error containers. The presenter probably calls hide when the transfer's payee type has no description, for example a biller as opposed to a payee, per the comment I'm leaving. That takes the to-account selector away along with everything else, so the flow dead-ends. What the presenter means by "details form" is really just the description. So I'll toggle transferDescriptionLayout and transferDescriptionCounter together and leave the root and status layout alone. I don't want to move the selector out of the root, or stop the presenter calling hide, because either would change other payment types. I still need to check whether anything else relied on transferStatusLayout appearing here.

A test should start the details screen for a payee and for a biller. It should check that the selector is shown, pick the item from the picker the selector opens, and pay through the summary to the receipt. It should also check whether the description form shows for each type.